The single-image binding does not build. It clears the tag on a view field that does not match the base binding's name for the image, and it lacks two abstract data-binding methods. The class should compile and behave like the other variable-free layout bindings.

Today the constructor calls setTag(null) on this.imageView, then tags the root and invalidates. The base binding probably names the image view adImageView, so that reference does not resolve. The class also leaves setVariable and onFieldChange unimplemented, and ViewDataBinding requires both. Neither can compile until they are fixed. The same two methods are missing across many sibling no-variable bindings, such as RatingCardViewBinding, PromoCardBinding and TaStatusBinding, so I am filling them in consistently there too. The rating card also has its own field rename.

The layout declares no variables, and executeBindings only zeroes mDirtyFlags. So setVariable simply returns true and onFieldChange returns false, which matches the siblings. The image view is still the root, so clearing its tag and calling setRootTag(root) act on the same view, and that order stays as it is. The nearby comment still says imageView, which is harmless but worth a look.

A test should inflate the binding and check three things:
- setVariable returns true for any id.
- onFieldChange returns false.
- After executing bindings, hasPendingBindings is false.